When both the regular pairings and the team pairings for the same event are observed, they interfere. The team observer replaces the stored pairing listener, so that listener can no longer be detached. Tearing down team pairings also empties the pairing bookkeeping and tries to detach pairing listeners from the team-pairings path. In addition, when Firebase cancels the pairings read (for example, on a permission error), the caller is never told and just waits. Each kind of observation should be tracked and torn down on its own, and a cancellation should reach the caller as an error.

Today the class keeps one static `listeners` map keyed only by event id. Its doc comment says the pairing and team-pairing observers share it. `observeForTeamPairingsWithEventId` puts its listener into that map. If the pairing observer already stored a listener for the same event id, that listener is overwritten and lost. `unobserveAllTeamPairings` walks the same map and detaches every entry from the `BCPTeamPairings` path, including pairing listeners that were attached elsewhere, and then empties the map. Pairing listeners can end up still attached with nothing left to remove them.

I am giving team pairings their own private static map, `teamListeners`. The team observe call stores into it and `unobserveAllTeamPairings` iterates it. The public `listeners` map stays for the pairing observer, so outside code that touches it keeps working. I prefer this to making a composite key in one map, because each unobserve routine detaches from a single fixed path and should only see its own entries. The doc comments on the map and the team observer need updating to match. I also want to check that the pairing unobserve routine only touches `listeners`. The repeat-observe case is unchanged: a second observe of the same kind for the same id still replaces the stored entry, and the earlier listener is no longer tracked.

Separately, the `onCancelled` in the observer earlier in the file, probably the pairing one, currently ignores the error. It should call `callback.done(null, new Exception(databaseError.getMessage()))`, so callers can stop spinners or show a message. Callers must therefore handle a null list with an error. Tests should cover three things. First, observe both kinds for one event id, then unobserve team pairings, and the pairing listener is still stored. Second, unobserving team pairings detaches only team entries. Third, a cancellation delivers a null result with the database error's message.